FreeLivePageActivity is almost a line-for-line copy of RecordedClassWebActivity. Both open a URL from the intent in a full-screen WebView with JavaScript on, keep links inside the page, and step back through history on Back. The only difference is which intent extra holds the URL. Keeping two copies in sync is error-prone. The free-live page should reuse the recorded-class web page and keep reading "videoUrl".

Today FreeLivePageActivity extends Activity and has its own onCreate: no title bar, the web_layout view, JavaScript enabled, a plain WebViewClient, and a load of getStringExtra("videoUrl"). Its onBackPressed goes back in the WebView when it can. RecordedClassWebActivity does the same setup but reads "fileUrl". I'll give RecordedClassWebActivity a protected urlExtra() hook that returns "fileUrl" and use it in the loadUrl call. FreeLivePageActivity then extends it and overrides only urlExtra() to return "videoUrl".

A hook is better than having callers copy the URL into "fileUrl". The live-room caller probably keeps sending "videoUrl", so no intent building has to change. I still need to check that RecordedClassWebActivity's onBackPressed matches the removed one. The layout, the R.id.web lookup and the manifest entry for FreeLivePageActivity also need a look. A test should launch each activity with its own extra and check the right URL loads and that Back walks the history.